The view-binding classes for our layouts don't agree on how they look up child views. This header binding for the transfer-record analytic screen imports a ViewFinder helper from a package named viewutil. Sibling bindings pull a helper of the same name from other packages (binding, bindings, views), and some of those call it under different method names. The duplication is confusing and fragile. We want every binding, starting with this one, to rely on the standard AndroidX view-binding lookup so child-view resolution behaves the same way everywhere.

Right now the bind method of HeaderTransferRecordAnalyticBinding resolves each child through viewutil.ViewFinder.findChildViewById(rootView, id). It does this for tv_amount, tv_amount_hint, tv_number, tv_number_hint, tv_protect, tv_recharge_100, tv_recharge_500, tv_recharge_hint_100, tv_recharge_hint_500 and tv_title2. Each result is cast to TextView. If any lookup comes back null, the code breaks out of the missingId block with id still set to the offending resource. As the comment says, the earliest missing one is reported. The trouble is less in this file's logic than in how it fits the project. Other bindings use a ViewFinder from different packages, and some call differently named methods such as findChildView or find. So there is no single lookup behaviour to reason about.

The AndroidX view-binding library already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), with the same (rootView, id) signature used here. The simplest fix is to swap the import and the class name at each call site. The ids, the ordering, the TextView casts and the missingId control flow all stay as they are. I'd rather point at the library than consolidate the in-house helpers into one shared copy. A shared copy would still be code we own and must keep in line with the library, while the library version is what the generator normally emits. The library method returns a generic type, so the existing explicit casts are redundant but harmless, and I'll leave them alone to keep this change minimal.

The edge case I care about is behaviour parity. The old helper probably searched only the root's descendants and returned null on a miss, but I should check its body. That way I can confirm the library method isn't stricter or looser, for example about including the root itself. Otherwise a missing view could be reported under a different id, or not at all. The rest of the work is repeating the same swap across the sibling bindings (family ranking, chat-room turntable, topic select, cert-auth privilege and others). After that, the viewutil, binding, bindings and views ViewFinder classes can probably be deleted once nothing references them. I also need to confirm the androidx.viewbinding dependency is on the classpath in a version that provides ViewBindings.

A test should inflate the header layout and bind it, asserting every TextView field is non-null. It should also bind against a root missing one of these ids and assert that the exception names the first absent id in declaration order. That pins down that the missingId reporting is unchanged.